Several things in the video lists misbehave. Deleting a video leaves it visible in the all-videos list and in its folder, and its database row stays behind. Changing the sort order does nothing until the app restarts. Adding a video to a playlist silently fails when that video has no stored row yet. The player, the playlist screens and the folders screen also need one shared place to read the loaded videos, their folders, the picker selection and the load and delete status. Deletes, sorting and playlist adds should take effect right away, and every screen should see the same state.

Today deleteVideo on the view model only calls videoCache.remove on the main dispatcher. The comment says so: the database row is left to deleteVideoDb. Nothing removes the item from its folder's list, and nothing tells observers that anything changed. So a deleted video stays in the adapters and in the folder grouping until the next full load. I want a single call that removes the video from the lists, from its folder and from the database. A top-level deleteVideo in the same package does that work. I import it under an alias so the member deleteVideo does not call itself. I still need to read that helper to confirm it touches all three places.

The screens need state they can observe. I give the view model the loaded videos in the loader's sort order, the per-folder video and MediaItem maps, the MediaItem list for playback, the picker's selectedVideos and the selectedFolder. I also add LiveData for allVideos, folders, isLoading and deleteResult. setDeleteResult records the result and then calls postVideos, which publishes a copy of the list and getFolders("ASC"). postVideos assigns .value rather than posting, so it must run on the main thread. deleteVideo already launches on Dispatchers.Main, but each caller of setDeleteResult still needs a check. The coroutine contexts are exception handlers that log, so a failed load or delete is recorded rather than crashing. The two getters carry JvmName annotations, probably to avoid JVM signature clashes with existing functions such as the one that builds the URI list. The playlists and favorites aliases let the playlist code use shorter names.

Sorting is the next problem. The loader is started with initLoader under loaderId. When a loader already exists, initLoader reuses it and ignores the new selector with its sort clause. That is why a new sort order never applies. restartLoader discards the old loader and runs the query with the new selector. The cost is a fresh query each time, which is acceptable because this path is only hit when the user asks for a reload.

Playlist adds fail because insertAndUpdateDb calls repository.insert, and that does not cover a video that video_table does not hold yet. I am replacing it with addPlaylistItem, which calls insertOrUpdateDocument so the row is created when it is missing and updated otherwise. The playlist manager calls it through updateVideo, and every other caller of the old name has to move over. getFolderList also declares ArrayList<VideoItem> while it copies in playlistsData, which holds playlist names. Its type becomes ArrayList<String>, and indexOfPlaylist looks a name up in that list, falling back to -1 through orEmpty when nothing has loaded.

The rename path built a MediaItemTableBuilder inline from the old item's duration, playlist names, last-played time, watched duration and metadata. I am moving that into getRenamedVideoItem, which builds the item from the MediaStore row of the renamed file. The edge case here is that the new item might lose the user's data. I need to check that it keeps playlist membership and watch history, and that the id still changes to the new path.

Tests should pin down these behaviours:
- After a delete, the video is gone from videos, from its folder's entry and from the repository, and allVideos and deleteResult both update.
- Restarting the load with another sort order yields reordered videos.
- addPlaylistItem on a video with no row creates that row.
- indexOfPlaylist returns -1 for a missing name and for an empty playlist list.
- A renamed item keeps its playlist names.